The bottom navigation animation listener implements an interface and method with unclear, meaningless names. Nobody can tell what it hooks into, and it does not line up with the behavior class. It should implement the standard AndroidX animator update listener so it reads and compiles against the real library API.

Right now BottomNavigationAnimationListener implements an interface named s0_2 from a k0 package and overrides a single method a(View), whose body is empty. It holds a reference to AHBottomNavigationBehavior. That behavior class is moving to real AndroidX types. Its animator field becomes ViewPropertyAnimatorCompat, and its overrides get their proper names, such as onStartNestedScroll, onLayoutChild and onNestedScroll. The listener needs the matching update-listener type, ViewPropertyAnimatorUpdateListener, whose callback is onAnimationUpdate(View).

I only swap the import, the implemented interface and the method name, and I keep the empty body. I am not adding any update logic, because the behavior should stay exactly as it is. Whoever wires this listener onto the animator, probably through setUpdateListener in the behavior, still needs a look so it compiles against the new type. A test should check that the listener fits where a ViewPropertyAnimatorUpdateListener is expected and that onAnimationUpdate does nothing to the view.